The story bar's group callback has two problems. A tapped group whose type is missing can crash the callback instead of opening the player. When the list view is replaced, the old view's groups are read through an accessor that no longer matches how the list view exposes its items. Both need fixing so taps and list rebuilds keep working.

Right now the tap handler switches on groupItem.type.name. That assumes every PeltedorGroupItem has a type. If type can be null, which the data model now probably allows, the tap fails before deciding between handleRedirect and opening the player. Switching on type?.name makes a missing type fall to the else branch, so the group opens normally instead of being treated as a redirect. I prefer that to a separate null check because the when already has a sensible default.

When the list view is swapped, the code copies items from oldListView.adapter.getItems(). The list view now exposes its groups as daldeLiaAdapter.peltedorGroupItems, so I read from that. The existing copy loop stays as it is, dropping nulls and failed copies. A test should check two things. A group with a null type opens the player and does not redirect. A rebuilt list view receives the old view's non-null copied groups.